Markdown containing a video marker whose link is malformed crashes the parser. This happens when no "(" follows the marker, or when the parenthesis is never closed. Such markers should be skipped, not throw. Separately, video URLs that themselves contain parentheses come out mangled: some of their brackets are stripped. The URL should be exactly what sits between the outer parentheses, trimmed. Malformed or user-typed content must not break rendering.

Right now, after a video marker match, the code takes the text after matcher.end() and calls indexOf('(') on it. It then passes that index to findClosingParen, which counts depth from the opening paren. If there is no "(", indexOf returns -1 and the scan starts in the wrong place. If the opening paren is never balanced, findClosingParen keeps pre-incrementing closePos and indexing text past the end, which throws. I'll make findClosingParen return -1 once closePos + 1 reaches text.length, and update its doc comment to say so. In the loop over matches, the code then `continue`s when either index is negative, and the single-item function returns null. That function already returns a nullable type, so a null there should be fine, though its callers probably deserve a look.

The extraction is also wrong. It removes every "(" with replace and only the first ")" with replaceFirst, so a URL like a wiki link with nested parens loses its inner "(" but keeps an unmatched ")". Since the closing index is now exact, I'll take substring(1, length - 1) and trim. I'll also compute videoEndIndex as videoLast + indexEndParentheses + 1. The old videoLast + videoUrl.length was off whenever there was text between the marker and the "(".

Tests should cover: a marker with no parenthesis, an unclosed parenthesis, a URL with nested parens kept intact, and whitespace between the marker and the "(" so the following text starts at the right place.